When a MixPad device is picked in the scene-action device list, the music-binding screen that opens is no longer the right one. Choosing a device should open the current song-list binding screen instead. It should still carry the device, the bind action type and the action flag, so binding music as a scene action keeps working.

Right now openMusicBinding in SelectMixPadListFragment builds an Intent aimed at BindMusicActivity from the HopeMusic package. It puts in the selected device, the bindActionType and is_action set to true. The music code is being reorganised. Other files are moving their StringUtil import out of the HopeMusic util package into the general util package, and other classes are being renamed elsewhere. The music binding screen here should now be BindSongListActivity, in the HopeMusic widget package.

The fix is narrow: change the import and the class name passed to setClassName. All the extras stay exactly as they are. I still need to check that BindSongListActivity reads "device", "bindActionType" and "is_action" under those same keys, and that it is declared in the manifest. A test should check that picking a MixPad device starts BindSongListActivity with those three extras intact.